The main activity's method that updates the red badge count on the cart tab is misspelled as "setReadNumber", although it drives the red-number view (tv_red_number). The misspelling makes the code harder to search and read, because it suggests "read" rather than "red". The method should be named setRedNumber, and every caller in the cart fragment should use that name, with no change in behaviour.

CMainActivity exposes setReadNumber(String). If the value is "0.00" or "0.0" it hides tv_red_number, and otherwise it takes the other branch, which probably shows the count. The name does not match the view it controls, so I am renaming it to setRedNumber. I prefer renaming it outright over keeping a deprecated alias, because the callers I know of all sit in Three. One is in the empty-cart branch, which passes "0.00". The other is at the end of the totals calculation, which passes the sum of every product's productsNum scaled to two decimals. I still need to look for any other callers elsewhere in the project, because a missed one will not compile.

In Three I update both call sites and the comment that names the method, so the documentation still matches the code. The arguments, the instanceof CMainActivity guards and the zero check all stay as they are, so the rename changes no behaviour. A test, or a manual check, should confirm that an empty cart still hides the badge and that a non-empty cart still shows the quantity total in it.